The list adapter's getView still reads like old Android code. It uses an unclear single-letter index name and redundant TextView casts on findViewById results, and this clashes with the cleanup being done across the activities. I want the adapter brought to the same readable style, with the rows rendering exactly as they do today.

Today getView takes its row index as `i` and uses it twice, once for the title and once for the vote count from `vocs`. It also casts the label lookup to TextView, even though findViewById is generic and infers the type from the assignment. Neither causes a bug. Both are noise, and they are what the activity cleanup is removing elsewhere. I'll rename the parameter to `position`, which matches BaseAdapter's own naming, and drop the cast on the label assignment. The inline cast around the vote_text lookup stays, because setText is called on the result directly and there is nothing to infer the type from.

Behaviour must not move. The lazy inflater, the convertView reuse, and the upper-case-then-Html.fromHtml order for titles all stay untouched. A useful check is that a list with HTML-bearing titles and known vote counts renders the same text and counts per row before and after.